Several Robolectric job tests set up the USB member-card reader the same way. Each one fetches the UsbManager, builds a shadow UsbDevice, sets its name by reflection and registers it, all in its own setup. That repeated low-level boilerplate clutters the tests and would have to be changed in several places at once. I want one shared way to say "the card reader is plugged in" that all these tests use.

AggregateTicketReaderJobTest, ChargeJobTest and ChargeErrorJobTest each repeat the same steps in setup. They get the UsbManager from RuntimeEnvironment, create a UsbDevice with Shadow.newInstanceOf, set mName to "/dev/bus/usb/001/004" through ReflectionHelpers, and call shadowOf(usb).addOrUpdateUsbDevice(reader, true). AppDriver already holds the other shared kiosk setup, such as setUpKiosk, bindPayServices and launch. So the natural home for this is a plugInCardReader method on AppDriver, rather than a static helper in a separate utility class. I use fully qualified names inside that method so AppDriver's import list stays small. The device path and the granted-permission flag must stay exactly as they are, because the reader driver probably matches on that path.

In each test I call app.plugInCardReader() at the same point where the inline block sat. It has to run before bindPayServices or launch, so the reader is present when the app looks for it. After that I remove the imports that are no longer used: Context, UsbDevice, UsbManager, RuntimeEnvironment, Shadow and ReflectionHelpers. I keep the static shadowOf import only in ChargeErrorJobTest, which still uses it for something else. The existing tests should pass unchanged, which shows the behaviour is the same.